ContentView's static metadata for its delegated `listener` property uses unclear, meaningless types and calls (`hh.g_2`, `ch.k_2`, `ch.v_2.a`). That makes the class hard to read and out of step with the other delegated-property classes. It should use the standard Kotlin reflection types and the same readable initialization the rest of the codebase is moving to.

Today `ContentView` builds a one-element `PROPERTIES` array typed as `hh.g_2[]`. It fills it with a `ch.k_2` built from `ch.v_2.a(ContentView.class)`, the name "listener" and the getter signature. It then null-checks `ch.v_2.a` before storing the reference. From their shape these are probably the Kotlin `KProperty`, `MutablePropertyReference1Impl` and `Reflection` types under names I can't read.

Other classes such as `DashboardPageCache`, `SheetDefaultRow` and `DashboardBarScrollListener` are converging on one pattern, so I'll follow it here. The array is typed `KProperty[]`. The property reference is created with `Reflection.getOrCreateKotlinClass`. The null check wraps `Reflection.mutableProperty1(listenerProperty)`, not a bare factory field.

I import `KProperty`, `MutablePropertyReference1Impl` and `Reflection`. The name "listener", the getter signature, the array length and the assignment order all stay the same. The public `PROPERTIES` field changes its element type, so any callers that index it as `hh.g_2` need a look. A test should confirm that class loading succeeds and that `PROPERTIES[0]` reports the name "listener".